The main channel screen no longer builds against the rest of the app. It still uses JSON parsing types with short, unclear names, where the project now expects the standard Gson API. It also calls old names on the application class, the home fragment and the channel popup menu, and those names have since changed. The screen must compile again and behave exactly as before: load categories, channels, live events and update info from the network or the local cache, check connectivity before fetching or retrying, and open a channel's popup menu when the channel is tapped.

Right now the fragment parses three kinds of JSON: categories, channels and events. Each parse creates a parser of type `e` from `com.google.b`, builds the list type from an anonymous `com.google.b.c.a` subclass through `.b()`, and reads it with `.a(json, type)`. The cached path catches a type named `p` for syntax errors. These names say nothing about what they do, and they are not the Gson classes the project builds with now. So I am moving every site to `Gson`, `TypeToken<...>(){}.getType()` and `fromJson`, and I am catching `JsonSyntaxException` where `p` was caught. There are two places to change: the network response handler and the cache loader. I am keeping the same types, the same order and the same null checks in both.

The calls into other classes have to match their current names too. The new `AppController` has `isNetworkConnected()` and not `isNetworkAvailable()`, and it has no `setAppUpdateInfo`. The setter for the stored `AppUpdateInfo` is now `setUser`, and the getter stays `getAppUpdateInfo`, because the class comment says `getUser()` would clash with `Context.getUser()`. `ChannelMenu`'s entry point is now `show(channel, view)`, so the `showPopupMenu` call in `onChannelSelected` changes to that. I am assuming `channelMenuHelper` is a `ChannelMenu`, and I should confirm its declared type. On the home fragment, events now go through `handleChannels(events)` and not `setEvents`. I still need to read `HomeFragment` to make sure `handleChannels` takes an `ArrayList<Channel>` and does what `setEvents` did, so the live tab gets the same data.

I am not adding a shared parsing helper or a single reused `Gson` instance, even though the code repeats the same pattern six times and a helper would be tidier. The job here is to make the fragment build against current names without changing behaviour. Changing the structure at the same time would make this harder to review and could change when objects are created. I am leaving the odd `channels = new ArrayList...; channels.clear();` sequence as it is, because the next assignment overwrites it anyway.

Edge cases stay the same. `fromJson` on input that is empty or only whitespace returns null, which is why the event parse is guarded by a non-blank check, and a null result is replaced with an empty list. Null categories or channels still trigger `setListeners()` and an early return. Malformed cached JSON is caught by the `JsonSyntaxException` branch, and anything else falls through to the generic `Exception` catch. The connectivity check still decides between the "unavailable network" message and a fetch, and in the retry click handler it still decides whether to call `fetchChannels()` and reload the link config.

Other files have to agree with this. `ChannelMenu` has already renamed `show2` to `show` and now uses `openDatabase()` and `getFavourites()`. `MainActivity` exposes `getHomeFragment()` and `getFavourites()`. Any other caller of the old `AppController` names across the project will break the same way, so I should search for `isNetworkAvailable`, `setAppUpdateInfo` and the old parser imports outside this fragment.

For tests, I want these pinned down: a cached category, channel and event payload parses into lists of the expected size; blank event JSON gives an empty, non-null list passed to the home fragment; malformed cached JSON does not crash and is caught; the update info passed to `showUpdateDialog` is the same object stored on the application; and with no connection the fetch is skipped and the network message is shown.